The QR code screen's share dialog still hooks its on-show callback through the opaque dialog type `f_2` and its listener `f_2.k_2`. The rest of the app now uses the readable base dialog API. This screen should do the same, so it keeps compiling and stays understandable.

Today `HiMyQrcodeActivity` imports `e.k.b.f_2` and passes an anonymous `f_2.k_2` with a method `a(f_2)` to `setOnShowListener` on `DaoShareDialogs.DaoShareDialog`. That method makes `bottomLayout` visible again once the share dialog shows. Other dialog code is being moved to `com.hjq.base.BaseDialog`: builders extend `BaseDialog.Builder`, show listeners implement `BaseDialog.OnShowListener.onShow(BaseDialog)`, and `ProgressListener` takes a `BaseDialog`. Once the share dialog's `setOnShowListener` probably expects the new listener type, this activity's old anonymous class will no longer fit.

The fix is a straight rename. I swap the import for `com.hjq.base.BaseDialog`, implement `BaseDialog.OnShowListener`, and rename the override to `onShow(BaseDialog dialog)`, leaving the body that sets `bottomLayout` visible untouched. I don't add a compatibility wrapper, because every caller is moving together. I still need to confirm that `DaoShareDialog.setOnShowListener` accepts the new interface. I also need to check whether anything else in this file still refers to `f_2`, now that the import is gone. For a test, showing the share dialog should still make the bottom layout visible.